Several mixins and helper classes are cluttered with casts that do nothing: instanceof checks that first widen the operand to Object, float casts on operands already multiplied by a float, and a wildcard cast in a constructor's super call. They make the code noisy and hard to read. Remove them without changing behavior.

In MixinGui, the overlay render path checks whether the item from m_21211_() is a LaserDesignatorItem by first casting it to Object. That cast adds nothing. instanceof already works on the declared type, but LaserDesignatorItem.isActiveDesignating being called on that stack does not show the target class is compatible with the item type, because that call takes the stack, not the item. In tyh$renderOverlay, the screen dimensions f_92977_ and f_92978_ are ints. Each is cast to float before being multiplied by partialTick, which is a float. Binary numeric promotion already makes that product a float, so the result passed to Mth.m_14143_ is the same either way.

I'll drop these casts and leave the logic alone, including the offset and right-edge arithmetic. The same cleanup applies to the Object-widened instanceof in MixinPlayer and ClockworkForgePeripheralProviders, and to the wildcard EntityType cast in MixinProjectileEntity's constructor. Other files probably need the same treatment and still need a look. The edge case to check is whether any of the instanceof checks becomes a compile error once the Object cast is gone, which would mean the types are unrelated. If everything compiles, behavior is unchanged. A test should pin down that the designator overlays still render and that the overlay's scaled size and offset stay the same for a given partialTick.